In the all-people list, pulling down to refresh still requests data using the timestamp from when the screen first opened. Anything posted after that never appears, however often the user refreshes. A refresh should fetch the list as of the moment the user pulls down.

Today `tsLong` and `datetime` are set once, in the field initialisers, when the activity is constructed. Every page request, including later refreshes, sends that same value, and the field comment says so. `onPullDownToRefresh` resets to page 0 with `setPage(0)` and calls `getAllTakeBooksList()`, but `datetime` stays old. So a refresh asks the server for exactly the same snapshot as the first load.

The fix is to take a fresh seconds timestamp into both fields at the start of `onPullDownToRefresh`, before `setPage(0)` and the fetch. I update the fields rather than use a local value because later page loads read `datetime` too. Keeping them on the refresh's timestamp keeps paging consistent within one refresh. I also update the field comment to match. A test should check that after a pull-down the request carries a newer timestamp, and that the page loads which follow reuse it.